On the pad photo preview, the quality button at the bottom (standard or original) should show an arrow on its right side. The arrow points up normally and down while the quality menu is open. Right now no arrow appears at all, either before or after using the menu. The arrow should be visible in both states so users can tell the button opens a menu.

In inittvBottomCategory, and in the delayed runnable that shows choiceDialog, tvBottomCategory gets its right-hand drawable through setCompoundDrawables. The drawable comes straight from getResources().getDrawable, pad_mplus_arrow_up or pad_mplus_arrow_down. A freshly loaded drawable has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has. So the arrow is set but drawn at zero size. The invalidate() after the down arrow can't help with that.

There are two ways to fix it. One is to call setBounds with the intrinsic width and height before every call. The other is to switch all three calls to setCompoundDrawablesWithIntrinsicBounds, which does the same thing internally. I'll switch the calls, since it's one call per site and there are three sites. The HD and non-HD branches keep their different texts and still both use the up arrow. The popup code still sets the arrow to down, and choosing an item goes back through inittvBottomCategory, which resets it to up. A test should check that tv_preview_category shows the tv_photo_bottomC1 text and that it has a non-null right compound drawable. It should also check that drawable's bounds are non-empty, because a null check alone passes even with the current bug.